The task popup tests reach the popup by calling the home click listener directly on a bare activity. They never go through the real app start, where the main screen loads the user and pops up its queue of dialogs. So they miss problems in how a user actually gets to the task list. The share-task test stops once it sees that the task id is remembered. It never checks that the reward is paid when the user comes back from the other app. The tests should drive the real main screen, cover the full share round trip, and not leak popup state into the next test.

Right now TaskPopupTest logs in through PanelTestSupport.login and gets a bare activity from PanelTestSupport.activity. It opens the popup by calling HomeTaskClickListener().onClick with a throwaway View. The first test reads the starting gold straight from ApiRepository.getUserInfo. The second test clicks the share task's button, checks that App.appViewModel.taskId equals share.id, and ends there. That is the halfway point of the feature. What a user cares about is that the share gets reported and paid when they come back to the app, and nothing checks that.

The sibling tests (SignPopupTest, RankFragmentTest, MessageFragmentTest) are moving to the same approach. They start the real main screen with PanelTestSupport.start(phone), which gives a controller, and use PanelTestSupport.press on the real header buttons. Here that button is R.id.iv_task. I'll do the same, so the popup opens from the main activity's own click wiring and not from a hand-built listener call. Because start gives me the controller, I can run controller.pause().resume() to act out leaving for another app and coming back.

Once the real main screen is running, AppStart's popup queue comes into play. SignPopupTest shows the queue holds the sign-in popup behind the task list. That queue state probably lives outside the activity, so it has to be cleared between tests. Otherwise one test's leftover queue could stack popups in front of the next. I'll add an @After tearDown that calls AppStart.resetPopupQueue(), as the other tests do.

For the gold baseline, I'll read App.appViewModel.userInfo after start and no longer call the API separately. The assertions already compare against the view model, so both values come from one source. The main screen has loaded the user by then. In the first test the sign-in request still happens before start, through the API after a plain login, so the task list already shows "领取" when it opens. I'll keep login for that request but call it through the PanelTestSupport object, since the member imports for login and activity go away. Only click and popup stay imported as members.

The helpers get simpler. Every caller of row() wanted only its finish button, so I'll fold row and button into one button(tasks, name). It waits until a row whose tv_title matches the name appears, then returns that row's tv_finish. The assertEquals that share.action equals action_share_app only repeated the getTask lookup, so I'll drop it.

The renamed second test, aTaskDoneOutsideTheAppIsReportedWhenTheAppReturns, should pin down three things. First, clicking share sets taskId to share.id. Second, after a pause and resume, the user's gold ends up at the starting gold plus share.gold; I'll check this with await, because the report is asynchronous. Third, taskId is back to 0 afterwards, so a later resume can't report the same share again. The first test keeps its meaning: gold goes up by exactly sign.gold, the button turns "已完成", and a TaskRewardPopup appears. The only difference is that it now runs on the main activity returned by start.